The city-area DAO interface takes its database handle as an xUtils type that appears only under an unclear one-letter name, `b`. Its signatures should use the library's real database class name, like the rest of the code now does, so the code reads plainly and callers compile.

Right now `CityAreaDao` imports `com.lidroid.xutils.b`, and both `findArea` and `queryAreas` take a `b db` parameter. The implementation and other classes such as `RegionCodes` and `RemoteQuery` are moving to the named xUtils API: `DbUtils` with `execQuery`, `SqlInfo` with `addBindArgs` and `setSql`, and `IOUtils.closeQuietly`. If this interface still names `b`, `CityAreaDaoImpl`'s overrides no longer match and the build breaks. I could leave a type alias or an adapter in place, but Java has no aliases, and a wrapper would only keep the unclear name around. Switching the import and both parameter types to `DbUtils` is the direct fix.

The parameter names and order, the return types and the `throws Exception` clauses stay as they are. I only change the type. I still need to check the rest of the project for remaining `b` references, such as other DAO providers. For testing, the check is that the project compiles and that `findArea` and `queryAreas` return the same rows as before when given a `DbUtils` instance.